When a dialog is shown with three buttons (left, center and right labels), the left, negative button does not appear, so the user cannot pick that option. Three-button dialogs should show all three buttons, and pressing the left one should report a negative result.

The dialog fragment always adds a positive button. It adds the negative button only when m_choice is Choice.TWO. A three-button call probably maps to another Choice value, so it falls outside that check. The positive and neutral buttons appear, but the negative one is never created. The left label is lost, and getButton(BUTTON_NEGATIVE) returns a hidden button with no click handler.

I will change the check to m_choice != Choice.ONE. That way every choice with more than one button gets a negative button. I could list TWO and the three-button value one by one, but the rule is simpler: only the single-button dialog goes without a negative button. The one-button and two-button cases keep their current behavior. In the existing dialog test I will add a case that shows title, message, "left", "center" and "right", clicks BUTTON_NEGATIVE, and asserts that AlertDialogManager reports DialogStatus.NEGATIVE. Before the fix, this click probably does not report NEGATIVE.